When I hold a position and spoken alerts are on, Pipper does not tell me the moment price reaches my risk-neutral level, or the moment it drops back through it. I want to hear "Risk neutral." once when price gets there and "Risk neutral lost." once when it falls back, without a repeat on every trade print. Once the instrument is flat, the next position should start fresh.

Today `Hud.onPrint` exits early unless there is a projection for the alias, voice alerts are on and `pipper.allowsLiveTracking()` holds. It then works out whether a non-zero position has crossed `p.rnGuide`: at or above it for a long, at or below it for a short. It only hands `RnAnnouncer.statusOf(reached, p.rn.covered)` to `rnAnnouncer`. Nothing there tracks the crossing itself, so nothing says "reached" or "lost" exactly once. I'll keep one `RnTracker` per alias in a concurrent map and pass it the contracts, `reached` and the price. A separate `RiskNeutralAnnouncer` speaks `RnTracker.messageFor(status)`. The existing status announcer stays as it is. When the position is flat, I drop that alias's tracker so the next trade starts clean.

I'm moving the licence gate out of `onPrint` into `Pipper.onTrade`, which wraps both `hud.onPrint` and `liveTracker.onPrice`. `Hud` no longer re-checks it, and a test can feed prints directly. The test should go long 2 at 5000 from a long projection whose guide sits at 5002.00. It should print twice above the guide and then once below it. The spoken log should then hold exactly "Risk neutral." followed by "Risk neutral lost.". The filter ignores lines about orders, and the second print past the guide must not be spoken again.